Three accessor names are misspelled or inconsistent. Bird exposes its texture as getTextture, and Tube has getTopTube_Texture and getBoTube_Texture, with underscores and the abbreviation "Bo". They are awkward to read and easy to mistype, and they clash with the camelCase getters around them, such as getPosTopTube and getPosBottomTube. I want clean, consistently spelled names, with every caller in the game and its tests updated so everything still compiles and behaves the same.

PlayState calls all three misspelled getters. In the update loop, getTopTube_Texture().getWidth() is added to the top tube's x position to decide when a tube has passed the camera's left edge and should be repositioned. In render, the bird is drawn with getTextture(), and each tube with getTopTube_Texture() and getBoTube_Texture(). The problem is only naming. The methods already return the right objects: Bird returns the current animation frame, and Tube returns its topTube and bottomTube textures. I'm renaming them to getTexture, getTopTubeTexture and getBottomTubeTexture. "Bottom" is spelled out to match getPosBottomTube rather than the posBotTube field.

I'm doing a straight rename and not keeping the old names as deprecated aliases. The callers I know of are PlayState and GameTest, so I can update them in the same change, and leaving aliases would keep the typos alive. Behaviour must not change. The reposition threshold still uses the top tube's x position plus its texture width, the tube still jumps TUBE_WIDTH + 500 further right, and the draw order stays background, bird, tubes, ground. GameTest's reposition check, where the gap between the top tube and the bottom tube's top edge is 110, needs its call switched to getBottomTubeTexture. The real check is that the project compiles and the existing tests still pass. I should also search the rest of the project for any other uses of the old names.